Subclasses of the shared list adapter, BaseListAdapter2, override the per-item binding hook under several names: convert, bindItemView, onBindItemView and bindData. The same inconsistency shows up in the empty-view, footer and layout hooks. Separately, the news and course screens open external source links through a web view activity kept in the worldtopic package, rather than through the app's shared web screen. I want every adapter in the news list area to use the base class's single current hook name, and every source link to open in the shared web screen. Inconsistent overrides are easy to break silently and hard to read.

NewsAdapter extends BaseListAdapter2<Info> and binds each row in a method named convert, marked with @Override. The anonymous label adapter it builds for item.labels also overrides convert. Other adapters in the project use bindItemView, onBindItemView or bindData for the same purpose. The base class is being settled on a single hook, onBindItem, and the other adapters are moving to that name as well. Once the base class stops declaring convert, the @Override annotations here stop compiling. I'm renaming both overrides in this file to onBindItem. The bodies stay as they are, including the early return when a label is null or has an empty name.

The card and the label body each have a click listener. Today, when sourceLink is non-empty, both call WebViewActivity.start(context, link, 0) from the worldtopic package. Otherwise they fall back to WorldTopicDetailActivity.startInfo. CourseSuggestionFragment is switching to BaseWebActivity in the webview package with the same three-argument start call, so I'm doing the same in both listeners and replacing the import. The fallback branch stays unchanged. I'm not keeping a forwarding shim in WorldTopicDetailActivity's package, because a single entry point is the goal. I'll still search for any remaining references to WebViewActivity before deciding whether it can go.

Other adapters are changing in the same sweep: getItems becomes getData, getItemLayoutRes becomes getItemLayoutId, and the empty-view and footer hooks become onBindEmptyView and onBindFooter. NewsAdapter may override those too, so I'll check the rest of the file and update any that apply. For testing, a list test should check that a bound row shows its cover and labels. It should also check that a click on an item with a sourceLink launches BaseWebActivity with that URL. An item without a sourceLink should still open the topic detail, passing the correct position.